When several update items are processed in one run, the download and unzip success flags only reflect the last item. An earlier success is lost if a later item fails. The flags should stay set if any item in the run was downloaded or unzipped.

Each pass of the loop over items downloads `item.sourceUrl` to `targetBaseDir + "/update.zip"` and unzips it into `item.targetBaseDir`. Right now it plainly assigns the results to `isDownFile` and `isZip`, so each iteration overwrites the one before. If the first item succeeds and the second fails, the flags read false afterward. Whatever checks them later probably concludes that nothing was updated, even though files changed on disk. I want "any item succeeded" semantics, so I accumulate with `|=`.

I pick `|=` over writing `isZip = isZip || ...` because the boolean `|=` always evaluates its right side. Every item still gets downloaded and unzipped once a flag is already true, whereas `||` would short-circuit and skip the later calls. The flags need a false starting value before the loop, and I have to confirm their declarations do that. Unzip is still attempted even when the download fails, and this change leaves that as it is. A test should run two items where the first succeeds and the second fails, and assert both flags end true. It should also check that the second item's download and unzip were still called.